SentryLogger's notification-payload constructor takes a project-local PushPayload wrapper, and its test builds that wrapper from a Bundle of "gcm.n.*" extras. The constructor should instead accept Firebase Messaging's own notification-params type, so the code and its test use the library type for message data rather than a parallel local one.

Today the SentryLogger(messaging.PushPayload) constructor reads the title and body through getString, getLocalizationKey and getLocalizationArgs on keys "gcm.n.title" and "gcm.n.body". If the args array is non-null, it copies it into a String array. I want the constructor to take com.google.firebase.messaging.NotificationParams and call getLocalizationResourceForKey and getLocalizationArgsForKey. The reads and the null check on the args stay as they are. I'm also swapping the unclear q6_2.a helper for Utf8.incompleteStateFor in the UTF-8 tail handling, keeping the "== 0" check. I still need to look at other callers of PushPayload.

In SentryLoggerTest I drop the messaging.PushPayload import, import NotificationParams, and build it from the same extras, including priority, light settings and vibrate timings. I also build one from an empty Bundle. The test should pin down that both a populated payload and an empty one construct without throwing. The empty one covers the path where no localization args are present.